In the focus border drawing of FocusableRelayout, both default-border branches build their rectangle in a local named just `f`. That name says nothing, and readers have to trace the constructor arguments to see what it holds. Give it a descriptive name so the drawing code reads clearly. Rendering must not change at all. This matches similar naming cleanups in sibling custom views.

When `cursor` is -1, the border drawing in FocusableRelayout takes one of two paths. With `roundValue` at or below zero it draws a plain rectangle across the full width, inset vertically by the top and bottom padding. Otherwise it draws a rounded rectangle, inset by half of `stokeWidth` (integer division), by `borderTransX` at the sides, and by `borderTransY` plus half the bottom padding at the bottom. Both paths store their `RectF` in a local called `f`, which tells a reader nothing. I'm renaming both to `borderRect`, because each describes the border's bounds. Reusing one name works since each is scoped to its own branch.

This is purely a rename. Constructor arguments, `drawRect`/`drawRoundRect` calls, and `paint` stay exactly as they are, so the pixels cannot change. The cursor-bitmap branch keeps its own locals, which probably deserve the same look later. No behavioural test applies; compiling cleanly and visually confirming the border is unchanged is enough.